Several Robolectric job test classes each keep a private copy of the same helper that reads the text of the on-screen snackbar. SessionJobsTest should stop carrying its own copy and use one shared version instead, so that every test reads snackbars the same way.

SessionJobsTest defines a private Activity.snackbar() extension that looks up the Material snackbar_text TextView in the window's decor view and returns its text, or null. AttachmentFormJobsTest has its own version that takes the activity as a parameter, and RouteGroupJobsTest has one on HomeActivity. The shared test helpers file now gains a top-level Activity.snackbar() with the same lookup. So here I only need to drop the private copy and import smartservice.mx.fielderagent.snackbar.

Existing calls inside SessionJobsTest keep the receiver form, so they should resolve to the import without edits. The lookup still returns null when no snackbar is showing, so waits on it behave as before. The TextView and Activity imports may now be unused here; they still need a look. No new test is needed. The existing snackbar assertions in SessionJobsTest should still pass, and that is enough to show nothing broke.